The bundled suspend lambda class that runs eight small coroutine bodies (showing a dialog, posting to the main looper, disk cache work, namespace logging, loading the captcha WebView, attribution registration, text classifier setup, running a service) is built on project-local coroutine and unit types. Because of that it does not plug into the Kotlin coroutine and Flow runtime, which expects the standard suspend-lambda base, two-argument function shape, the standard Unit, and the standard flow collector. It should work as a normal Kotlin suspend lambda, with no change in what each body does.

Right now `SuspendLambdaTask` extends `ContinuationImplBase` and implements `CoroutineInvoker`. Its `invoke(obj, obj2)` casts the first argument to `Emission` for every kind except 3, which casts to `FlowEmitter`. It calls `create`, then `invokeSuspend` with `UnitValue.INSTANCE`. Inside `invokeSuspend`, each branch first calls `ResultUtils.throwOnFailure(obj)` and then acts on `target`, cast to the type that `kind` implies. Kinds 2 and 6 return whatever `invokeSuspend` produces. The others discard it and return the unit value.

The problem is the types. The code that starts these lambdas is probably `kotlinx.coroutines` flow and scope machinery. That machinery expects a `kotlin.coroutines.jvm.internal.SuspendLambda` that is also a `kotlin.jvm.functions.Function2`, and it receives a `kotlinx.coroutines.flow.FlowCollector`, not a project `Emission`. It also compares results against `kotlin.Unit.INSTANCE`. A project-local unit singleton is a different object, so anything that checks for `Unit` by identity would get it wrong. A failure result also has to be unwrapped by `kotlin.ResultKt.throwOnFailure` so that the real `Result.Failure` representation is recognised. A local helper may not understand that representation.

So I switch the superclass to `SuspendLambda` and the interface to `Function2`. I use `Unit.INSTANCE` as the unit value, cast the `invoke` arguments to `FlowCollector`, and call `ResultKt.throwOnFailure` at the top of every branch. The alternative would be to keep the local base classes and adapt at each call site. That would mean wrapping every lambda before handing it to the runtime, spread over many files, and it would still leave two unit objects in play. Using the real types directly is simpler. It also matches what I'm doing in `SuspendLambdaImpl`, `PositiveCountContinuation`, `SuspendFunctionState`, `RescheduleCoroutine` and `FlowCollectorWrapper`, which move to the same standard types. In `FlowCollectorWrapper` that means `Ref.ObjectRef` and `NullSurrogateKt.NULL`.

Some details need care. The local variable that holds the unit value is still declared as `UnitValue`. Once it holds `Unit.INSTANCE` that declaration needs a look so the types agree. Kind 3 keeps its `FlowEmitter` cast. I'm not changing what it receives here, but I should confirm it matches how that flow actually invokes the lambda. The ordering inside each branch must stay the same: failure is rethrown before any side effect. Kind 1 still posts `MainThreadRunnable` to the main looper, so it runs after the body returns. Kind 2 still works under `diskCache.lock` only on an initialized, open cache. Kind 6 still ends in `ErrorReporter.unreachable()` returning null on its fallthrough path.

Beyond this class, every file that referenced `ContinuationImplBase`, `CoroutineInvoker`, `UnitValue`, `Emission` or `ResultUtils` needs the same treatment. Otherwise the mixed types won't line up at the boundaries. The `create` overloads in this class must accept `FlowCollector` for the casts in `invoke` to resolve. Callers that pass lambdas into flows should be checked so they no longer wrap or convert them. Once nothing uses the old local types, they can probably be dropped, but that still needs a look across the project.

A test should create a `SuspendLambdaTask` for each kind with a suitable target and call `invoke` with a `FlowCollector` and a continuation. Kinds 0, 1, 3, 4, 5 and the default kind should return exactly `Unit.INSTANCE`. Kind 2 should return the result of `invokeSuspend` unchanged. Kind 6 should return the result of `invokeSuspend` unchanged, which is null when it reaches `ErrorReporter.unreachable()`. A second test should resume `invokeSuspend` with a failed `Result` and assert that it throws before the target is touched: no dialog shown, no URL loaded, no service executed. For kind 5 it should assert that `AttributionState.attributionRegistered` is unchanged. Kind 3 should be exercised with its own argument type to confirm it still logs the namespace.